The broadcast send path takes its recipient user list wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler implementation detail and should not appear in our own signatures. Callers should be able to pass a plain, nullable list of `Userlist`, with unchanged behaviour.

Right now `sendBroadcastMessageAsync` declares `userlist` as `Ref.ObjectRef<List<Userlist>?>` and reads `userlist.element` before filtering by `recipient.id`. `Ref.ObjectRef` lives in `kotlin.jvm.internal` and only exists to back captured mutable locals, so depending on it directly is fragile. This function only reads the list once, so it has no need for a mutable box. I'll take a plain `List<Userlist>?`, drop the import, and filter on `userlist?.` directly. I considered keeping a wrapper or a lambda supplier, but nothing here needs later mutation to be seen.

Behaviour should stay identical. A null list still makes the `as ArrayList<Userlist>` cast throw, as the existing comment says, and I'm deliberately not changing that here. Every caller has to be updated to pass the list value rather than the ref, which probably means unwrapping at the call sites in `MessageListActivity`. Along the same lines, `ContactNodeLiveDataFactory` should use the `() -> MutableLiveData<IChatUser>` function type instead of `kotlin.jvm.functions.Function0`. A test should pin down that the filter still picks entries whose `uid` matches the first broadcast member.